The Actor fields for a unit's level position and facing are named weatherOn, netOn and logOn. These names say nothing about what the fields hold, so the unit setup and the shared-square check in GameCanvas are hard to read. The fields should carry names that describe their meaning, with no change in behaviour.

GameCanvas sets up each EnemySprite in the units array. It puts the unit on a grid: the first field gets 44 + i % 2 * 88, the second gets 80 + i / 2 * 90, and logOn gets i + 1. isPathFree returns false when another non-null unit has the same weatherOn and netOn as the given actor. The Actor comment already says that logOn is the facing, 1 to 4, and groups weatherOn and netOn under "the position in the level". So these are posX, posY and facing under unrelated names. The same problem runs through Actor, EnemySprite and the tests: priceField, byteTableB, stunTimer and others are also wrongly named.

I am renaming the fields in Actor and updating every reference together. This file only needs the setup loop and isPathFree to use posX, posY and facing. The arithmetic and the comparisons stay exactly as they are. I should search the whole project for any other reader of the old names. The tests should still pin that unit i has facing i + 1 and enemyType i.